After a password reset succeeds, the reset screen only shows a "重置成功" alert and stays open. The user is left inside the login and reset screens, and the rest of the app is not told that the password changed. The reset token handed to this screen is also not checked when the screen opens. A successful reset should notify the app and close the login/reset flow.

This screen reads a JSON option when it opens and sets `phone` and `token` from it. It puts the phone into `phoneInput` and does nothing else with the token. The reset result handler only alerts when `errorCode == 0`, and its comment says the screen stays open.

The other login paths are getting the same success treatment: they send an `ACTION_USER_LOGIN` broadcast and then call `LoginVerify1Activity.closeFlow()`. That call finishes every activity on top of the stack whose class name matches Login…/Regist…Activity, and this screen is one of them. I'll mirror that here with a distinct `ACTION_USER_RESETPWD` action, so listeners can tell a reset from a login. I'd rather reuse `closeFlow()` than call `finish()` on this screen alone, because only finishing this screen would leave the earlier verify and login steps behind it.

The alert now fires after the screens are finished. I still need to check that `uiService.alert` shows correctly once its host activity is closing.

On open, I'll verify the reset code with the token right after reading it, inside the existing try. A missing "token" key already throws from `getString` and lands in the catch, so the verification is skipped in that case.

Tests should pin down three things:
- Success sends the broadcast and closes the whole flow.
- A non-zero `errorCode` leaves the screen open.
- Opening the screen triggers verification with the passed token.